Some USB info rows cannot work on some devices. The USB ID row reads sysfs, which apps cannot read from API 23 on. The MTP row relies on a hidden UsbManager method that some builds do not have. The UI needs a simple way to know when each row is unavailable, so it can handle that case instead of showing broken or empty data.

UsbHelper already has version checks such as isApi23OrLater and isApi24OrLater, but nothing says whether a given row's data source can be used. The USB ID row reads sysfs, and apps lose read access to it from API 23. So for that row, unavailability is just isApi23OrLater, and I wrap it in its own method so callers ask about the row rather than the API level. The MTP row is different. isMtpEnabled calls the hidden UsbManager.isFunctionEnabled(String), and whether that method exists depends on the build, not on a clean API level. So I probe for it by reflection with getMethod and treat NoSuchMethodException as unavailable.

I still need to check whether isMtpEnabled itself guards against the missing method, and whether callers in the UI use these new methods. getMethod only finds public methods, so if the method is non-public, the probe reports it missing. A test should check two things. First, isUsbIdUnavailable follows SDK_INT across 22 and 23. Second, isMtpUnavailable returns true when the method is absent.